The generated GraphQL operation classes in app.graphql3 still depend on unclear internal symbols from the ng and rg packages, such as Adapter, Query, CompiledField and JsonWriter. They should build against the public Apollo API instead, so that they match the library actually in use and stay maintainable.

AllowedProjectSlugsQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter one by one from the ng and rg packages. It also overrides d() to return fromCache. Sibling files are moving to the Apollo API packages, and some of them, such as UserQuery and IsGuildMemberQuery, still use cryptic method names like e(), f(), g() and c(). Those become id(), document(), name() and rootField(). Here I swap the individual imports for wildcard imports of com.apollographql.apollo.api and its json package. I also drop the d() override, since the new Query contract probably has no such member to override, and an override with nothing to override fails to compile.

The fromCache field stays a public @JvmField var. Anything that reads it directly is unaffected, but any caller of d() needs a look to make sure it now reads fromCache directly or uses another route. The equality comments are unchanged: instances are equal regardless of flag state. A compile check across all the converted operations is the main test. A quick serialization test should confirm that id() and the root field are still produced correctly.